The close button in the web view layout hard-codes its text size as 14sp. Other views in the framework are moving their sizes and colours to shared definitions. This one should follow the same shared button text size, so the SDK UI stays consistent and can be adjusted in one place.

In WebLayout, createClose builds a white TextView labelled "关闭" and sets its size with TypedValue.COMPLEX_UNIT_SP and a literal 14. Nearby views are being switched from literals to shared constants. SmallBtnLayout now uses TypeSize.BUTTON_SIZE_SP and Color constants, and QueueLayout and UserAgreementLayout now use Color constants. This close button is one more scattered literal that would drift if the design changes.

I'll import com.mellerel.framework.constant.TypeSize and pass TypeSize.TEXT_BUTTON_SIZE_SP, keeping the explicit SP unit. SmallBtnLayout calls the one-argument setTextSize, which also means sp, so the units line up. I still need to confirm that TEXT_BUTTON_SIZE_SP exists in TypeSize and equals 14, so the button renders at the same size as now. I also need to check whether it should be the same constant as BUTTON_SIZE_SP. A test or visual check should confirm the close text still measures 14sp.